Several VIP paywall screens, namely the home paywall, the banner paywall and the VIP-buy dialog, each carry their own copy of the same payment handling. That covers starting WeChat or Alipay for a created order, re-checking the order when the app returns from payment, and updating the cached account once the order is paid. The copies differ only in the WeChat return source and in what happens after success, so a fix to one is easy to miss in the others. I want a single shared payment flow that these screens reuse. Each screen's current behaviour must stay exactly as it is today.

Right now HomePurchasingActivity, BannerPurchasingActivity and VipBuyDialogActivity each build a VipBuyViewModel lazily and keep a currentPayType (0 for WeChat, 1 for Alipay). Each observes orderData: WeChat gets OtherUtils.wxPay with a hard-coded source, Alipay gets OtherUtils.aliPay with a callback that calls queryOrder. Each also observes queryOrderData. When the status is above 1, it shows the "支付成功" toast, copies vipExpiredAt and perpetualVip into the cached account, sets memberVip to 1, posts a sticky UserInfoUpdateEvent and finishes. Each one also overrides onNewIntent to re-query when "payResult" is 1, and onActivityResult to re-query on request code 123123. That is three near-identical blocks.

The real differences are small. The WeChat source is 2 for the home paywall, 3 for the banner and 0 for the dialog. On success the dialog calls setResult(88) before finishing, while the other two just finish. So I want one abstract BaseActivity subclass, PayFlowActivity, that takes the pay source as a constructor argument and owns the view model, currentPayType, both observers and the two re-query overrides. Each screen then extends it with its own source number and calls observePayFlow() wherever it used to register the observers. After a successful payment, the base calls an onPaid hook. It probably defaults to finish(), and the dialog overrides it to set result 88 first.

I prefer a base class over a helper object or a plain function. The flow needs lifecycle-bound observers, the view model and the activity's onNewIntent and onActivityResult callbacks, and those are easiest to reach from a superclass. A delegate would still need forwarding code in every screen for those two callbacks, and that forwarding is the duplication I am trying to remove. The class comment cites PurchasingActivity as the model. Whether it moves onto the base class too still needs a look, and I'll keep its behaviour unchanged either way.

Some visibility details matter. The subclasses still use viewModel directly: the banner and dialog call getVipProductList, and the home paywall reads its VIP data. So viewModel stays accessible. currentPayType becomes protected so each screen's pay-method toggles can keep setting it. Registration stays an explicit call rather than something done in onCreate of the base. That keeps the observers in the same order as today, after each screen's own observers. HomePurchasingActivity still needs EventBus and UserManager for its back-dialog event and other uses, so only the imports that are truly orphaned go. The same goes for Intent, ViewModelProvider, Order, OtherUtils and ToastUtil wherever they are no longer used.

I need to keep the status check exactly "greater than 1", so a status of 1 still does nothing. The null assertions on pay and pays stay as they are. onNewIntent and onActivityResult must still call super, and they must still react only to payResult equal to 1 and request code 123123. The Alipay callback keeps ignoring its arguments and simply re-queries.

A test should check three things. First, each screen passes its own source (2, 3, 0) to wxPay. Second, a queried order with status 1 leaves the screen open, while status 2 updates the cached account, posts UserInfoUpdateEvent and finishes. Third, only the dialog delivers result 88. It should also cover re-querying: a new intent with payResult 1 triggers queryOrder, payResult 0 does not, and an activity result with code 123123 triggers it.